Reading a single decoded parameter from a request's query string is unreliable. A name can match inside a longer name ("name" inside "vorname"), an encoded "&" cuts the value short, and a stray "%" anywhere, a missing parameter or a missing query string makes the call fail. It should return the right decoded value, or an empty string when nothing usable is there, and tests should cover these cases.

Today getParameterDecoded decodes the whole query string first, then looks for the bare name with indexOf and starts one character after it. A name found inside a longer one such as "vorname" returns the wrong value. "%26" becomes "&" before the search, so "A%26B" is cut to "A". A stray "%" elsewhere makes URLDecoder throw IllegalArgumentException, which only an UnsupportedEncodingException catch does not handle. A missing name gives indexOf -1, so the start is computed from -1. A null query string goes straight into the decoder. I am fixing Protokoll to search the raw string for "&name=" with "&" put in front, decode only the slice it finds, and also catch IllegalArgumentException.

In the test class, the single proxy that always returns one fixed query string is not enough, so I move it into a small helper, anfrage, that takes the query string. The proxy answers every method with that string, which probably works because getQueryString is the only call made. The tests should keep the two existing checks and add five more: "name" after "vorname" gives "Müller", "firma=A%26B" gives "A&B", "rabatt=10%&b=2" still gives "2" for "b", a missing parameter gives "", and a null query string gives "".